When the product share sheet is open and the screen rotates, the restored sheet no longer has the product's share link, so sharing fails or the app may crash. The sheet should survive a rotation and still share the same link.

Tapping activity_product_info_2 on the product page shows a dialog fragment tagged "product_share". Its link probably reaches the fragment through a constructor or a setter stored in a field. On activity recreation the FragmentManager rebuilds the fragment with its no-argument constructor and never calls that setter, so the restored sheet has no link. The buy sheet, the order_deliver sheet and the comment sheet probably have the same weakness, so they need the same fix alongside this one. I want each sheet to carry its data in its arguments Bundle and read it back when it builds its view. I prefer that to dismissing sheets on rotation or keeping state in the activity, because arguments are restored automatically and keep each fragment self-contained.

The test opens the page from shop 1, opens the share sheet and waits for the "product_share" fragment. It then recreates the page, settles, and taps share_wechat in the latest dialog. It checks that the next started intent's EXTRA_TEXT is "边看边淘，让好物无处可逃！ http://shop.example/", the same text as before the rotation. That confirms the restored sheet still has its link and that it shares the correct one.